Two tests in SubscriptionTest each build their own fake store purchases. Each carries a copy of the purchase JSON template and its own OK BillingResult, and one fills the template through string formatting with positional placeholders. The copies are long and easy to let drift apart, and any further test that needs a purchase would add a third copy. I want one shared, readable way to get an OK billing result and an auto-renewing purchase of a given product in a given state. The existing assertions should stay as they are, and new purchase scenarios should be cheap to write.

Right now the test that drives the upgrade screen declares a local `json` template with `%s` for the product id and `%d` for the purchase state. It calls `json.format(...)` twice, once with state 4 for the pending case and once with 0 for the completed case, and builds a local `ok` BillingResult. The active-subscription test has its own `json` literal, hard-coded to `premium_yearly_sub` and state 0, and a second identical `ok`. The two templates differ only in the product id, the state and the `acknowledged` field. The state numbers appear at the call sites with nothing saying what they mean.

I'll move `ok` to a class-level property and add a small private `purchase(sku, state)` function next to the existing `storeAnswers` helper. It builds the `Purchase` from a string template that interpolates `menu.packageName`, the sku and the state, with the signature kept as "s". A KDoc line will say the state means 0 for purchased and 4 for pending, so the call sites read as intent. A function with named parameters is better than keeping `format` with positional placeholders. It avoids mixing `${}` interpolation and `%` specifiers in one literal, and a wrong argument order can't slip through silently. I'm not making it a general JSON builder with every field as a parameter. Only the sku and the state vary in these tests, and more knobs would just be noise.

One detail needs care. `menu` is a lateinit-style field set in `start()`, so the helper has to stay a function, not a property. Otherwise `menu.packageName` would be read when the test class is constructed, before `start` runs. `ok` has no such dependency, so a plain property is fine. The builder call only needs the billing library classes, which are available when the test class loads under Robolectric.

The other thing is `acknowledged`. The upgrade test's template had it false, and its assertion on the "acknowledged" log line relies on the app acknowledging the purchase itself. The yearly test's literal had it true. The helper will always say false. The active-subscription test only checks that `isSubscriptionRequired()` returns false and that some UI is hidden. It probably doesn't depend on that flag, but I'll check before relying on it. If it turns out to matter, the fix is a parameter on the helper, not a second template.

No production code changes, and the tests' meaning should not change. The pending purchase must still leave `accountInfo.sku` empty, the completed one must still log the acknowledgement and record `premium_monthly_sub`, and the mocked `queryPurchasesAsync` must still hand back a yearly purchase that lets the gate through. Running both tests unchanged against the new helper is the check. If either fails, the helper has changed the data, since the tests themselves haven't changed.